In the company member application list, rows sometimes show the wrong person's name or phone number. When an applicant has no name or no phone, the row keeps the text of whichever applicant last used that recycled row, so it can show someone else's details. Empty fields should show as blank. Rows should also lay out correctly at the list's width.

In CompanyPersonApplyAdapter's bind path, the name and phone TextViews are only written when TextUtils.isEmpty says the bean value is non-empty. With RecyclerView recycling, a CompanyPersonApplyViewHolder that earlier showed another applicant keeps that text whenever the current bean has an empty value. The comment above the checks even describes this as deliberate. I keep the isEmpty checks and add an else branch that sets "" on each view. Calling setText unconditionally with the raw value would also work. The explicit branch makes the clearing obvious and lets me replace the comment with one that matches the new behaviour.

onCreateViewHolder inflates company_person_apply_item with a null parent. That drops the layout params from the item's root, so match_parent widths and margins are probably ignored. Passing viewGroup with attachToRoot false fixes this without attaching the view twice. The avatar already resets through Glide's error drawable, and the state switch probably sets its own views, but I should check that every case resets them too. A test should bind a holder with a named applicant, then rebind it with an empty name and phone, and assert both views read empty.